Deleting a team member whose roster is currently chosen in the calendar does not reset the calendar's selection. The chosen class should fall back to class "0", with the selected date cleared and the calendar redrawn. Otherwise the calendar keeps pointing at a class that no longer exists.

In FragmentMembers' onSurePressed, the first step deletes the member's ClassBean by its shared cId. After that comes the check for whether the deleted member is the chosen class, which should fall back to "0". That check reads the stored class. Because the record is already gone when it runs, the check probably never matches, and the fallback never fires. The simplest fix is to change the order: do the chosen-class check first, then delete the class by key. I could instead rewrite the check so it does not read the database, but the reorder is smaller and keeps the check's logic as it is. The other ordering rule still holds. Everything that reads mAdapterMember.getDataList().get(position) must run before the row is removed, so deleteByKey goes after the check but before deleteMember and remove.

In TeamTabTest, I mark 李四's class as chosen with AppConfig.setChooseClass, loading it through QueryClassDataHelper by cIdOf("李四"). Then I delete that row and assert that AppConfig.getChooseClass().getCId() is "0". The existing assertions still check that 李四's class is gone and 张三丰's remains.